The note editor screen's content adapter still carries the app's own StateHolder5 type for its blur/backdrop state. The surrounding sheet and scaffold code is moving onto the Haze library's state. This adapter needs to accept that state too, so the editor composes without type mismatches.

ComposeLayoutAdapter is a Function2 that holds TextFieldParams, a NoteEditorViewModel2, a state holder and a ComposableLambda brush. It also keeps narrowed changed and defaults values. Today its stateHolder field and constructor parameter are typed StateHolder5. The callers are switching to dev.chrisbanes.haze.HazeState. ScreenContentLambda2's kind-6 path reads its state from payload2 as HazeState, and ComposeBlock3, ComposableLambdaImpl and ScaffoldInvoker all pass the same object around. So this adapter would not match what it receives.

The simplest fix keeps the field name stateHolder and the constructor shape. I only change the type to HazeState and import it. I don't want a wrapper or adapter around HazeState, because every peer class holds the raw HazeState directly. The invoke body probably just forwards stateHolder to the composable, but I still need to check how it uses it. The awkward payload order in ScreenContentLambda2 case 6 does not affect this class. A test should confirm that the editor screen builds and that the same HazeState instance reaches the content lambda unchanged.